The named log channel class in the logging package is called `Log2`. That name is unclear and reads like a stray copy of android.util.Log. The class should get a plain, descriptive name that says what it is. Every place that holds or declares one, like the store's shared log channel, should use that name.

The logging class wraps a channel name that serves as the android.util.Log tag. `DatabaseHelper` exposes one static instance named "SQLiteEventStore", and several callback classes copy it into a local. One is in this file: in `MiscCallbacks`, the default branch that reads column 0 of the first cursor row. That local is typed `Log2`, and the import of `logging.Log2` is there only for that type. I'm renaming the class to `Logger`, including its private constructor and the static `of` factory's return type. This file then needs only its import and the local's declared type changed. Cursor handling stays as it is, returning null on an empty cursor and ignoring later rows.

I'm renaming the class itself, not adding an alias or subclass, so a single name stays in use. That means every importer has to switch in the same change: `MultiModeCallback`, `DispatchingCallback`, `FetchCallbackAdapter`, `DatabaseHelper`, and any other users, which still need a search. The local variable name `log2` can stay for now. Behaviour doesn't change, so a successful compile is the main check. The "SQLiteEventStore" tag should still come through.